The download and voice-record code is built against odd, inconsistent reactive packages, such as reactive.ResultObserver, observers.ResultObserver, observe.ResultObserver and subscription.SubscriptionHandle, rather than the standard RxJava types. This fragments the observer contracts. These classes should use the standard RxJava observer and disposable types so they fit the rest of the reactive code.

DownloadObserver implements reactive.ResultObserver<InputStream>, with no-op onError, onNext, onSubscribe and onComplete, and takes a Disposable from a bare disposables package. Its sibling classes reach the same concept through differently named packages, and some use a SubscriptionHandle in onSubscribe. Nothing about behaviour is wrong. The problem is that the types are scattered and nonstandard, so callers like ttsDownloadComponent cannot share one contract. I'll switch DownloadObserver to io.reactivex.Observer and io.reactivex.disposables.Disposable. The four callback signatures already match, so the bodies stay empty, and onNext still neither reads nor closes the stream.

I can't just swap one import in this file. The dialog listeners, the confirm callbacks and RxCountDownTimer have to move at the same time, with Observable2 becoming Observable and SubscriptionHandle becoming Disposable. The component methods that take these observers probably need their parameter types updated as well, and that still needs a look. Compiling the whole module is the real check. It is also worth confirming that the database deletes still fire only in onComplete.